The "becoming regulating" time-advance state (ZeroTimeStamp) talks to the federate context and to its TimeAdvanceState base with its own set of names, while the other states (idle, regulating-constrained, time-regulation) are being brought onto one shared vocabulary. Left as is, this state no longer matches the context or the base class, so it either fails to build or its hooks stop overriding the base ones. Please bring it onto the same names as the other states, without changing what it does: message delivery, the GALT cut-off, and when and how regulation is granted.

Today ZeroTimeStamp works as follows. In advanceTime, a constrained federate first drains fifoMessages. It then pulls timestamp-ordered messages against the GALT. A message whose time compares greater than the GALT is put back and the loop ends. Everything else is delivered and then processed. An unconstrained federate drains fifoMessages and then the ordered queue with no time bound. When regulation can be granted, the state sets the outgoing bound to the logical time plus the requested lookahead, clears tcFlag, marks the federate regulating, switches to IdleState, and only then calls timeRegulationEnabled. isTimeAdvanceAllowed always returns false while the request is pending.

The problem is the names, not the logic. ZeroTimeStamp calls isConstrained, deliver, hasPendingMessages, requeue, setOutgoingTimeBound, setRegulating, setState and setConstrained. The other states are settling on isTimeConstrained, deliverEvent, hasPendingCallbacks, requeueMessage, setMinNextEventTime, setTimeRegulatingRequested and setTimeConstrainedRequested. The hooks differ as well. The sibling states use execute, executeAt and isDeliverable, and ZeroTimeStamp has onStateEntered, onMessage and isTimeAdvanceAllowed. If the base class declares the shared names, which is probably the case, then this state's hooks are not overrides at all. Callers reaching the state through TimeAdvanceState would then get the base behaviour instead of this class's. For isDeliverable that matters, because this state has to refuse every advance while regulation is pending.

I'll rename every call site and hook in place and keep the bodies identical. I could add old-name aliases to the context or the base class so this file needs no edits, but the other states are moving over completely. Two names for one operation would leave the same drift for the next state to reintroduce. Folding ZeroTimeStamp's delivery loops into a shared helper is tempting, since they look almost like RegulatingConstrainedState's. They are not the same, though. This state stops only on a time strictly greater than the GALT, and the others stop at or beyond their horizon. Merging them risks changing that boundary, so that stays a separate concern.

Several details must survive the renaming exactly. A message stamped equal to the GALT is still delivered. The first one past it is requeued with requeueMessage, not dropped. A null from nextMessage still ends the loop. If the time arithmetic throws IllegalTimeArithmetic, the bound is left unchanged and the switch to regulating still goes ahead. setTimeState(IdleState) must still run before the timeRegulationEnabled callback, so re-entrant calls from that callback are handled by IdleState. disableConstrained must still clear the constrained request before notifying the central link. The empty execute and executeAt bodies stay empty.

Other code has to agree. The base class and FederateContext need to expose these exact signatures. That means executeAt taking a FederateEvent, and isDeliverable with a matching throws clause. Anything that still calls the old names on this state or on the context needs a look. The lines here only show the enableConstrained path setting the requested time and moving to RegulatingConstrainedState, and that stays as it is.

A test should build a constrained federate in this state. It should queue messages below, equal to and above the GALT, then check that only the first two are delivered and processed and that the later one is still queued. A second case should make regulation grantable. With a logical time of 10 and a requested lookahead of 2, the min-next-event time should become 12, tcFlag should be false, regulating should be requested, and the state should already be IdleState when timeRegulationEnabled fires. Calling isDeliverable through the base type should return false, which shows it now overrides correctly.